An EMF record EXTSELECTCLIPRGN with RGN_COPY and no region data should remove the clip and go back to the default of no clip. Today nothing happens, so later drawing stays clipped to the earlier region and parts of the picture are lost.

The graphics context wraps an Android Canvas. Its clipRegion only ever calls clipPath, with INTERSECT or the op given, so the clip can only get narrower. SelectClipRegion handles only the case where a region is present. A zero-size RGN_COPY (mode 5) is ignored, and the clip stays. The Canvas has no call to widen its clip. So I save the canvas once, right after the fresh canvas is filled with white, and all clips are applied on top of that save. resetClip restores down to count 1, which drops every clip. Then it saves again until the save count is back where it was, so any later restore still has matching saves.

That reset also drops any clip that earlier saves held. So RestoreClipOp must apply the stored clip again through the context instead of clipping the canvas directly. I expect that is enough, though other restore paths probably need a look. The test should draw a strip down the whole height after the reset and find no clip there. It should then restore the saved DC and find the earlier region clipping again.